Broadcast actions are identified everywhere by bare integers. Code calls BroadcastManager.getFullAction with values like 6, 8 or 21. MessageService registers the array { 3, 6, 8, 9, 13, 15, 21, 26 } and switches on the same numbers. BaseActivity does the same with a longer list. A reader cannot tell what a message means without cross-referencing comments or other files, and a typo silently wires a sender to the wrong receiver. Each broadcast action should have a readable name that senders, registrations and handlers all share, and behaviour must not change at all.

Today MessageService builds its BroadcastManager with eight integer action codes and dispatches on the same integers in its message handler. Code 3 forwards an HttpResponse to broadcastHttp. Code 6 returns early when arg1 is 1 and otherwise calls updateNotification(msg.arg2 == 1). Code 8 queues MSG_REQUEST_MESSAGE. Codes 9, 13, 15, 21 and 26 start the GZ, homework, wrong-book, express and patrol publish managers, and code 9 first checks that mGZPublishManager is not null. The first-fetch path also sends action 8 by number, and a comment exists only to explain what 8 means. The meaning lives in scattered comments, so a wrong number compiles and fails silently.

My fix is to give BroadcastManager named int constants: ACTION_HTTP_REQUEST, ACTION_LAST_MESSAGE_CHANGED, ACTION_TIME_LINK and so on. Every call site then uses the name. I keep them as compile-time int constants, not an enum, for two reasons. The switch statements need constant case labels. The int[] passed to the BroadcastManager constructor and the int taken by getFullAction should keep their signatures, so nothing about intent strings or dispatch changes. An enum would force the manager's API to change and would risk changing the full action strings that other components listen for. Each constant must equal the number it replaces exactly: 3, 6, 8, 9, 13, 15, 21 and 26 here, and the others BaseActivity uses. If one value is off, the wrong handler runs with no compile error.

Every sender and registrant needs the same treatment. That includes AlarmReceiver and NetworkChangedReceiver, which send the time-link action. It includes HomeActivity for time-link, the publish activities (GZ, express, homework), SendMessageActivity, DeleteMessagesTask and GetPushSvrMsgResponse for last-message-changed, and XxtUtil for logout. BaseActivity's registration list and switch also change. Its list deliberately omits 8, and that omission must stay. I should search the rest of the project for remaining literal getFullAction calls and numeric case labels, because a missed file keeps working but stays unreadable.

Because the values are constant expressions, the compiler still rejects duplicate case labels within each switch. That only catches collisions inside a single switch, so I have to check separately that every constant has a distinct value. Tests should pin down that each constant keeps its old numeric value and that getFullAction gives the same string as before. An existing service test sends the homework-publish broadcast and expects the publish manager to pick up the stored entry. Switching that test to the named constant confirms the dispatch path is unchanged.